UserMessageActivity is cluttered with throwaway local variables. Each time the edit button label is reset to "编辑", an AQuery is stored in a local just to call text() on it once. loadMessages() does the same with a Runnable that is only handed to the executor. This makes the code noisier than it needs to be. The cleanup should make these spots read directly, keep behaviour exactly the same, and match the cleanup being done in the other user and settings screens.

In several places in UserMessageActivity the code resets the edit label with two statements. It assigns aQuery.id(R.id.lo) to a local AQuery named aq, then calls aq.text("编辑"). This happens after loadMessages(), setEditMode(false) and animateEditBar(false) in three methods, and again in the top-menu selection handler before notifyDataSetChanged(). loadMessages() likewise builds a UserMessageLoader, stores it in a Runnable local and passes it to executor.execute. None of these locals is used again. Since id() returns the AQuery it targets, chaining text() straight onto it does the same thing, so each pair can become a single expression.

I prefer inlining at each call site over pulling out a helper such as resetEditLabel(). The same one-line pattern is being inlined in UserNickSettingActivity, UserSettingActivity and CityNameComparator, and staying consistent with those matters more than removing four repeated one-liners. I keep the order of statements around each call exactly as it is, because setEditMode, and animateEditBar where it is called, still run before the label changes. Nothing else has to change. There is no new logic to test. A check of the message screen should confirm that the label still reads "编辑" after leaving edit mode or switching tabs, and that messages still load on the executor.